The screen-response mappers, including the ZenneRia one, read GraphQL results through unclear short members such as `response.b` and direct field access on the query data, and they call the fragment mapper's generic `map`. The mappers should use the Apollo response and query-data accessors and the screen-entity mapping method by their readable names, so this code is easier to follow and stays in line with the sibling screen mappers.

Today the ZenneRia mapper casts `response.b` to `ZenneRiaScreenQuery.Data`. It walks `data.zenneRiaScreen`, then `fragments`, then `screenComponentFragment` by direct field access. It hands the fragment to `screenComponentResourceMapper.map`. The null chain guards every step, so a missing piece leaves `screenComponentEntity` null. After that, the delivery id is checked and the id is tied to the delivery. I want to keep those semantics exactly. The only changes are to read the payload through `getData()`, walk the chain through `getZenneRiaScreen()`, `getFragments()` and `getScreenComponentFragment()`, and map with `toScreenEntity(child)`.

The sibling mappers (deliveries, select-subscription, change-delivery-date and ElviNix) move the same way and become typed `Function<Response<…Data>, ScreenComponentEntity>` implementations. So I am matching that pattern rather than keeping the old field-style access. This class's declaration and the `(ZenneRiaScreenQuery.Data)` cast probably still deserve a look, to bring them in line with the typed form. The mapper class and the query data classes also need to expose these accessor names, and that should be confirmed across the project.

Tests should pin down three things. First, each null link (data, screen, fragments, fragment) yields null. Second, a full response is mapped through `toScreenEntity`. Third, the delivery id still produces an id like "Screens::ZenneRia#42" for delivery "42".